The helper methods that fragments inherit from BaseFragment have misleading names. showNotice, showError and showMessage suggest UI notices, errors and messages. In fact they set the nearby-taxi text, switch the current tab and send feedback on MainActivity. Callers read wrongly, for example showError("Booking") to change tabs. Rename them to match what they do, with no change in behaviour.

In BaseFragment, three wrappers check whether activity is a MainActivity and then forward their string argument. showNotice(url) calls setNearByTaxiText, showError(title) calls setCurrentTab, and showMessage(message) calls sendFeedback. Neither the method names nor the parameter names fit what is passed. The tab switches in EReceiptFragment, ProfileFragment and FavouritesFragment read showError("Booking"), which looks like an error path. I'll give each wrapper the same name as the MainActivity method it calls (setNearByTaxiText, setCurrentTab, sendFeedback), with parameters text, tab and feedback. That is clearer than inventing new descriptive names, and someone reading a fragment can find the target straight away.

The bodies stay identical, including the instanceof guard, so behaviour does not change. Every caller must be updated: the sendFeedback calls in EReceiptFragment, BookingDetailFragment, BookingFragment, SwitchNumberFragment and StatusFragment, and the setCurrentTab calls listed above. Any showNotice callers still need a search. I also need to check that no subclass already declares a method with one of the new names, which could clash with the new base methods. A compile is the main check. A test could confirm that each wrapper forwards its string unchanged to MainActivity and does nothing for other activities.